When adding a function entry, a user can pick images for several slots. If they pick an image for another slot before an earlier upload finishes, the earlier image's URL lands in the newly picked slot instead of the one it was chosen for. When an upload fails, nothing happens and the user has no idea. Each upload's URL should go to the slot it was picked for, and a failed upload should tell the user.

Right now `pickImage` stores the chosen slot in the field `pickIndex`, and the upload callback switches on that same field once the upload completes. The callback reads the field late, not when the upload starts. If the user picks for slot 1 while slot 0's upload is still running, `pickIndex` has already changed, and slot 0's URL is written into slot 1. Slot 0 keeps its old URL, and slot 1's URL can be overwritten again when its own upload completes. The simplest fix is to copy `pickIndex` into a final local when the upload begins and switch on that copy in the callback. Other options would be to queue uploads or block picking while an upload runs, but those are heavier and hurt the flow. The comments on `pickImage` and in the upload method now describe the old behaviour, so they need updating.

For failures, the `info.b()` check currently has no else branch, so a failed upload leaves the slot's URL unchanged and says nothing. I'll add an else that shows `R.string.network_toast`. I still need to confirm that string exists and reads sensibly for this case. A test should start an upload for slot 0, pick for slot 1 before it completes, and check that each URL lands in its own slot. It should also check that a failed upload shows the toast and leaves the slot's URL unchanged.